When a magic emoticon download fails, the set can't be downloaded again: tapping the download area does nothing until the app restarts. The failure is also easy to miss, because the status text disappears once a download starts, so "下载失败" never shows. And if the user switches to another emoticon tab while a download is running, success rebuilds the page they are looking at instead of the set that was downloaded. A failed download should show its failure and accept another tap. Progress and completion should always go to the page that started the download.

Right now the download view is tracked through shared fields. Every call that builds a magic download page reassigns downloadLayout and downloadText, and the code's own comment says updateDownloadProgress therefore drives whichever download view was created last. Completion goes through refreshMagicView. That method reads emotes.get(selectedTab), unpacks the zip, replaces pageViews at selectedTab and resets the pager adapter. So it works on the selected tab, not the tab that started the download.

The retry bug is in the click path and the handler. Clicking sets downloadLayout.setClickable(false) before starting the download service. The comment there says clicks stay disabled until a success report turns them back on. The failure branch (case -1) only sets the text to "下载失败", so the layout stays unclickable. The start branch (case 2) also sets downloadText to GONE, so the failure text lands on a hidden view. My fix has two parts: the failure branch re-enables the layout, and the start branch makes the text VISIBLE. The "0%" and percentage text then stays on screen, and so does the failure message.

For the wrong-target problem I looked at two options. One is to keep per-tab view references in a map, or send the tab index through the service intent and back. The other is to record which tab started the download and re-bind the fields at click time. The second is smaller, and it fits how the code already works. The click handler disables the layout, so a given page can't start a second download while one is running. I add a magicTab field and set it to the page's position in the click handler, before either branch runs. In the download branch I re-find downloadLayout, downloadText and progressBar from that page's view, which now needs to be final so the listener can capture it. Then refreshMagicView uses magicTab for emotes and pageViews, while viewPager.setCurrentItem(selectedTab) still keeps the user on the tab they are viewing.

Edge cases: the branch where the zip already exists also calls refreshMagicView. Setting magicTab before the exists check covers that branch too. Building pages for other tabs after a download starts still reassigns the fields. Re-binding at click time means the fields point at the downloading page again when the user taps. But a page built between the tap and completion could still take them over, so that path still needs a look. If two different tabs start downloads one after the other, the later one owns the fields and magicTab. That is probably rare, but it is a limit of tracking this with single fields rather than per-tab state. I also need to update the comments on the field reassignment, on clickability, and on the shared index in refreshMagicView, so they describe the new behaviour.

I have to check that progressBar is found in the click-time lookup under the same id the page layout uses, pb_magic. It is the field the progress handler writes to, so if it pointed at a different page, the success path would reset the wrong bar.

The test should pin down the retry. It opens the chat, opens the face panel and selects a magic set tab. It stops the server, taps fl_download, and runs the started DownloadService so it fails. Then it waits until the panel shows "下载失败", which also proves the text is visible. Finally it taps again and asserts that another service start was issued.